The foundation plugin and its controllers need to build against the current plugin base class and service APIs. Target API, version, strict-mode checks, session terminal lookup, latest transaction and database statement access need updating so the module compiles against them with unchanged behaviour.

Right now ZoopFoundationPlugin overrides targetApi and version as Kotlin properties. It also calls configurationService.isStrictMode() and, across the controllers, getSession().getTerminal(), getLatestTransaction() and getStatement(). The base ServicePlugin probably declares getTargetApi() and getVersion() as methods now, so property overrides no longer match. The services probably expose session, terminal, latestTransaction, statement and isStrictMode as properties instead of callable getters. I would rather follow the API as it now stands than add wrappers or suppressions. So the plugin overrides the functions and keeps the same "3", "+", "+" target and VERSION, and the callers switch to property access.

Behaviour has to stay the same. The early return outside strict mode stays, and an empty serial number still falls back to the session terminal. A missing last transaction still throws ZoopException. Other callers in the module probably need the same treatment, so I'll search for the remaining getter calls. A test should check that getTargetApi() and getVersion() return the same values as before, and that the strict-mode branch still decides which capabilities end up in the container.